Tidy up the login-time helper code in OnlineService. It has redundant casts on values that already have the right type, and a local variable whose name starts with an uppercase letter, so it reads like a class name. Behaviour must stay exactly the same.

In the LoginTimeObject accessors, getLoginTime casts the result of getString to String, and getActiveTime casts the result of getInt to int. Both calls already return those exact types, so the casts do nothing except add noise and possibly trigger IDE warnings. In setOnlineDataStorage, the local JSONArray is named OnlineDataArray. That breaks the lowerCamelCase convention for locals and could be mistaken for a type.

The fix is to drop the two casts and rename the local to onlineDataArray at all three places it is used: the declaration, the put call and the toString passed to putString. Nothing outside the method refers to it, so nothing else needs updating. The SharedPreferences file name "myplay1", the "onlineArray" key and the commit call all stay as they are, so stored data is unaffected. There is no behavioural change to test. Compiling is enough, and any existing round-trip of loginTime and activeTime should still pass.